In the interstitial code, the two places that launch the countdown screen before showing an ad use a local Intent variable named `colleges`, the same as the activity class it targets. This makes `new Intent(..., colleges.class)` confusing to read and easy to misread as a reference to the variable. The local should get a name that says what it is for, and behaviour should not change.

When `countdownMillis` is non-zero, both branches build an Intent for the `colleges` activity, put `countdownMillis` under "claims" and the "maternity" pref under "maternity", then call `startActivityForResult` with `activityRequestCode`. One uses `applicationContext` and `hostActivity`. The other uses `activityContext` and `currentActivity`, and first copies "mubarak" into "dulal". The trouble is only naming. The local variable has the same name as the class, so every `colleges.putExtra` looks like a static call, and the constructor line reads badly. Renaming the class is not an option. Other code refers to it, and it is probably registered as an activity, so I'm leaving it alone and renaming only the local, to `countdown`. That matches what the screen does and fits the `countdownMarker` naming used elsewhere.

I'll rename the variable the same way in both branches and leave the contexts, extras, keys and request code untouched. That keeps the `onActivityResult` handling that checks for `RESULT_OK` working as before. No test should see any difference. It's enough to check that the countdown screen still launches with the same extras and that the ad still shows after `RESULT_OK`.